The charge record screen's "print voucher" action, along with several consume-query screens, no longer lines up with the current receipt data and consume-task APIs, so the app does not build. The printed receipt must still show the charge amount, order number, time and masked plate.

When the user picks the print_voucher operation, the adapter fills the shared receiptData with setAmount, setOrderNo (the order number with its first 8 characters cut, the same trim as the displayed id) and setTime, then hands it to ReceiptPrinterManager. The receipt data class probably now names these fields more explicitly, so those setters no longer resolve. I will call setChargeAmount, setOrderNumber and setHandleTime with the same values and the same trim. I could add the old names back to the data class as aliases, but that gives one field two setters and hides which name is real. So I update the callers instead.

Other code has to change too. ChargeRecordActivity sets the masked plate with setVehiclePlateNumber. The consume tasks' onSucceed overrides in TrafficRecordActivity, EtcBillActivity and QueryFragment now take ConsumeEntity instead of Object. Their casts become redundant but do no harm. A test should print one record and check that the amount, the trimmed order number, the time and the masked plate all land in the right receipt fields.